The UI tests pick quiz year-answer buttons in two different ways. RunApp inlines its own matcher for "option:N" steps. QuizTest filters Role.Button nodes by whether their text parses as a year. The two can drift apart and click or count different nodes. Both should identify answer options the same way.

Right now RunApp builds a matcher inline for "option:N" steps. It accepts a node whose first Text entry parses as an Int and which has an OnClick action, then clicks the Nth match. QuizTest's options() does something different. It takes every node with Role.Button and uses mapNotNull to keep those whose first text is an integer. A button without Role.Button, or a clickable year node with no role, would be seen by one and missed by the other. So the indices used in RunApp might not line up with what QuizTest reads.

I'll move the RunApp matcher into the shared test helpers file, next to waitForText and tab, as a top-level yearOption. RunApp and QuizTest will both use it. Since every node it matches is guaranteed to have integer text, options() can index Text directly and call toInt() with no null handling. QuizTest's Role and getOrNull imports are no longer needed. The helpers file needs SemanticsActions and getOrNull imported. A test should confirm that options() still returns the years in display order, matching the "option:" indices.